Incoming TCP messages are sometimes parsed wrongly when the network delivers a packet in small pieces. The two-byte length header and the two-byte command are read in one call each, so a short read leaves bytes missing and every later field is misaligned. A message whose body never arrives is passed on as if it were empty. Messages should be read completely before they are dispatched, and an incomplete message should be reported as a failure. The "收到返回" log line also leaves out the receive time.

Right now the header is read with a single `inputStream.read(header, 0, 2)`, and the only check is for -1. `readCommandType` calls `inputStream.read(commandBytes)` once and ignores the return value. On a socket stream, read may return fewer bytes than asked for. A single byte of the header or command then leaves the rest of the stream shifted, and the command and body that follow are wrong. So I am replacing both single calls with loops that keep reading until both bytes are in. For the header, end of stream keeps its current meaning and simply returns. For the command, end of stream throws an IllegalStateException. That exception is not an IOException, so the existing catch does not swallow it and it leaves the method instead of producing a half-filled command.

For the body, `readData` probably returns null when it cannot get the data. Today that null goes straight into `SecurityUtil.decrypt`. I am checking for it, and if `NumberUtil.getShortArray(header)` reports a length above 4, I throw an IOException with the message "message body not received". I read that threshold as a length of 4 or less probably meaning no body is expected. That is an inference I still need to confirm against how `readData` uses the header. The log format string is also missing its last `%s`, so `DateUtils.currentTime()` was never printed. I am adding the placeholder.

Tests should feed the reader a stream that returns one byte per read. They should check that the command and body still parse correctly, that a stream ending partway through the command throws, and that a declared length above 4 with no body raises the IOException.